The helper we use to post work to the main thread, delay it and cancel it is named after Android's Handler, which describes how it works rather than what it is for. Next to similarly vaguely named background-executor and statistics helpers, this makes threading code hard to find and read. Please give these helpers names that state their purpose, and move every caller, including the toujiao web view, over to them. Timing and cancellation must not change anywhere.

This web view currently imports HandlerUtils and uses it in four places. The constructor posts timeoutTask with postDelayed after 3 * 1000L ms. scheduleHide uses postDelayedCompat for the close that runs after the back stack is cleared. onPageFinished and dismiss both call removeCallbacksCompat(timeoutTask). None of this logic is wrong. The only problem is the class name: it describes the mechanism, not the job, so the threading helpers are hard to find next to BackgroundExecutor and the rest.

I'm doing a straight rename to ThreadUtils and keeping the method names and arguments exactly as they are, so behaviour cannot drift. I also considered keeping HandlerUtils as a deprecated alias that forwards to the new class. That would let callers move over a little at a time, but it leaves two names for one thing, which is the confusion I'm trying to remove. It also risks a post through one name and a cancel through the other. If the two ever stopped sharing the same handler, removeCallbacksCompat would silently fail to cancel the timeout. So every caller moves in one go, and the old class goes away.

Other files need the same treatment. QiHuoBottomBar, ClientInfoCache, BaseRequest, DefaultPositionCallback, MoniGameAdapter and the trade pages all change together. BackgroundExecutor becomes ThreadPool, StatisticsLogger becomes BehaviorTracker, and comments that name the old classes are updated too. A clean build is the first check. After that, a test should confirm that the 3000 ms timeout still fires when no page finishes loading. It should also confirm that onPageFinished and dismiss each cancel that timeout.